The head-to-head tab of the match screen starts a network request for a match's H2H results and never cancels it. If the user leaves the screen, or the data is reloaded, before the response arrives, the old callback still runs against a torn-down or stale view. This can crash or show outdated rows. In-flight requests should stop mattering once the view is gone or a newer load starts.

Right now loadMatches calls FootballApiService.h2h(matchId), composes it with RxSchedulers.ioToMainTransformer() and subscribes. The returned handle is thrown away, and @SuppressLint("CheckResult") hides the warning about that. Nothing ties the subscription to the fragment's view lifecycle. When the view is destroyed, the success and error lambdas can still fire on the main thread and touch adapter, stateManager or the RecyclerView. A second call to loadMatches, probably from retry or refresh via stateManager, starts a parallel request, and the two responses can arrive in either order.

I'll keep the Disposable from subscribe in a field. At the start of loadMatches I dispose any previous one, so only the newest request can deliver. In onDestroyView I dispose it and null it before calling super. That matches the view lifetime better than onDestroy, because the fragment can outlive its view in a pager. A CompositeDisposable is more than I need for a single request. A test should show that destroying the view before the response arrives invokes neither callback, and that a reload drops the earlier pending result.